The Robolectric tests for the championships screens cover only the happy path of opening gironi from the main button. Two behaviours are unguarded. Tapping a favourite team should open the championships pager on that team's girone. With no favourites saved, the championships screen and both girone lists (standings and calendar) should show their empty section instead of a spinner or an empty list. New sibling tests for standings and calendar also need this suite's helpers for the current match day and for a pager page, so those should be shareable.

Right now ChampionshipsTest has one test. It opens the championships screen with two favourite editions, 101 and 102, waits for the ViewPager adapter, and compares each page's local clubs with localClubs(idEdition, fixture) at the server's current fixture. It then checks that a result opens its MatchFragment. The current fixture is computed inline each time with server.state.currentFixture(server.state.editions.get(...L)). The cast to the GironeFragment behind a page is buried in results(), using a fully qualified android.support.v4.app.FragmentPagerAdapter. Meanwhile PagerAdapter is imported but never used.

Two things are driving this. First, the new CalendarTest needs the current match day of an edition to know which tab should be selected and which fixture a tapped match belongs to. I'd rather expose that as a public static currentFixture(long) here than copy the server lookup into another class. It sits next to localClubs, which that test already statically imports along with column, open and awaitScreen. Second, my new favourites test needs the GironeFragment at a given pager index without scrolling to it and idling. So I'm splitting a package-level page(pager, index) helper out of results() and having results() call it. The import then switches from PagerAdapter to FragmentPagerAdapter, which is the type actually cast to.

For the favourite team case, I open the favourites screen through R.id.btnFavorites with three saved pairs: {1001, 101}, {1021, 103}, {1012, 102}. I assert that the third row's name is the second club of edition 102, which ties the row to the data rather than to list order by accident. Then I click its objectLayout. The championships pager should land on item 2, and page 2's edition should be 102. This pins down two things at once. The pager holds one page per favourite, and it opens on the tapped team's girone instead of the first one. I use page() rather than results() here so the assertion doesn't move the pager itself. Otherwise a setCurrentItem call would hide a wrong starting position.

For the empty case, I open championships with no favourites. I wait for championshipsFragmentEmptySection to become visible and check the loader is GONE. That way a stuck spinner fails rather than passes. Then for both EditionsListFragment and CalendarEditionsListFragment I load a fresh instance through MainActivity.mainActivity.loadFragment and wait for that screen. I check that editionsFragmentEmptySection is visible, and that both the loader and the list view are GONE. Looping over the two list fragments keeps them honest as a pair, since they probably share a layout and the same loading path.

Edge cases worth noting: waiting on visibility with await rather than asserting immediately, because data arrives asynchronously from the test server. And awaitScreen on list.getClass(), so the view inspected belongs to the fragment actually on screen. In the other test, `await(() -> pager.getAdapter() != null)` must come before reading getCurrentItem. Otherwise item 0 is the trivial answer.

While I'm here I'll also drop the stray blank line before localClubs and rewrite the existing test to use currentFixture(101) and currentFixture(102). The rewrite makes it read the same as the new calendar test. Nothing else in the app needs to change for these tests.